The boil animation view used on the kettle control screens breaks when it is created without a ring thickness ratio. For example, it may be built straight from code or from a layout that leaves that attribute out. Measuring such a view should just work, with a sensible default ring thickness, instead of failing. The kettle screens that set the ratio must keep behaving as they do now. Please also cover the "no ratio given" case in the kitchen device screens test, so it cannot quietly come back.

In `AnimationView`, `mRingThicknessRatio` is a plain int field with no initializer, so it starts at 0. I expect it is only set when the ratio attribute is read from XML. The existing kettle screen measures because that layout supplies the boil animation's images and ring ratio. A view made with only a context never gets a value. My reading is that the measuring code divides by this ratio or scales by it. That would throw or produce a zero-thickness ring when the ratio is 0. I still need to confirm exactly how `onMeasure` uses it.

The smallest fix is to give the field a default of 5 at its declaration. Any path that reads the attribute then overwrites it, and any path that doesn't gets a usable value. I could instead add a zero check inside the measuring code, but that scatters a special case into the math and still leaves the ring with no thickness. A field default keeps one source of truth. It also leaves configured views as they are, since an attribute value, where one is read, overwrites the default. I should check whether the attribute read has its own fallback default. If it does, it ought to agree with 5 so XML without the attribute and code-built views behave alike. An explicit 0 from XML would still be a problem, but that is outside this request.

The test should build an `AnimationView` from the Robolectric application context with no attributes. It should measure it with an exact 96 by 96 spec and assert that the measured width is 96. That pins down both that measuring no longer fails and that it honours an exact spec. The test class's doc comment also needs a note that a boil animation without a ring ratio measures too.